The success check on API responses is the raw number 1001, written separately in UIMessageActivity and in many other activities, fragments and helpers. We want that success code defined once and referenced everywhere, so its meaning is clear and a future change touches one place.

Right now UIMessageActivity compares rbResponse.code to 1001 inside the subscriber. Only if it matches does it decrypt rbResponse.data with AESUtils and parse it into a MessageEntity. The same literal shows up across the app: CommentActivity, LoginActivity, SearchChangeActivity, CompleteFragment, InvestmentAppraisalPayHelper and others. Nothing says what 1001 means, and a change on the server would mean hunting down every copy. I'll put a SUCCESS constant on the existing Constants class and import it in each caller.

I'm using a plain static value rather than a helper on RBResponse, because the comparison stays exactly as it is. Each file only needs one import and one changed line, and the decrypt and parse paths are untouched. The constant must stay an int equal to 1001 so that == keeps the same behaviour. I still need to grep for any remaining 1001 literals in files I haven't touched yet. A compile check plus one request through the success branch and one through the failure branch per screen will confirm nothing shifted.